Archive extraction lets an entry whose name starts with "..", such as "../b", through the name checks, so extracting it can write a file outside the destination directory. Such entries should be rejected the same way absolute names and names that change under normalization already are.

Right now `extractAnArchiveEntry` strips a leading "./", rejects absolute paths, and then rejects any name whose normalized form differs from the original unless that form is blank. A name like "../b" slips past because `normalize()` has nothing to collapse: it stays "../b", so the comparison sees no change and the entry is accepted even though it points above the target. I'll add one more condition: reject when `relPath.normalize()` still starts with "..". That stays with the normalization checks already here, instead of resolving against the destination and comparing prefixes. Since `&&` binds tighter than `||`, the existing "changed and not blank" rule keeps its meaning and the new test stands alone.

`Path.startsWith` compares whole name elements, so "..foo/b" is still accepted while "..", "../b" and "../../x" are rejected. "a/.." normalizes to an empty path, which does not start with "..", so it still takes the blank-and-skip route. The thrown exception reuses the normalization message, which reads oddly for "../b" but still lands in the same catch; what that catch then does needs a look. Tests should cover those names.